Several activities and adapters use vague or misleading local names. In the video viewer the extras bundle is called my_new_page and the pager adapter cooool. Elsewhere, video code uses constants named after pictures. These should be renamed to describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In video_view.onCreate the intent extras are read into a Bundle named my_new_page. The "id" int from it becomes position. A slide_videos_adapter named cooool is built from list.get_videos on VIDEOS_LOCATION and attached to the ViewPager, and then setCurrentItem(position) runs. The names say nothing about what the values are. The same kind of naming runs through sibling files: view for a ViewPager, letIn for a Cursor, alert11, save1, and PICTURES_* constants in video code. I am renaming them in the same sweep so the project reads consistently. extras and adapter are the plain choices, and I keep them local so nothing outside the method is touched.

This is purely a rename. The null-extras case and the default of 0 for a missing "id" behave exactly as before, and so does calling setCurrentItem after setAdapter. I am not adding a guard here. Since behaviour is unchanged, a test only needs to confirm that the pager still opens on the requested index.